The mail message cache crashes with a NullPointerException when it holds or looks up a message that has no server id yet, such as a newly composed draft. Such messages should be cacheable and findable like any other, keyed by account name.

CacheKey in MailMessageCacheMap pairs an account name with a server message id, and both equals and hashCode call methods on messageId directly. Its doc comment even demands that both fields be non-null. But a message that has not reached the server has no id, so building a key for it and putting it into a hash-based structure calls messageId.hashCode() on null and throws. The account name is always present, so only the id needs null tolerance.

I prefer making equals and hashCode null-aware over skipping id-less messages or inventing a placeholder id. Skipping would lose those messages from the cache, and a sentinel could collide with a real id. The fix is the usual pattern: equal if both ids are null or equal, hash 0 for null. I'll also reword the comment to match. One consequence is that two id-less messages in the same account share a key; whether that is acceptable in CollectionCache probably still needs a look. Tests should check that a key with a null id hashes without throwing, equals itself and an identical key, and differs from a key with a real id.